The time animation view that shows a counting duration (years, months, days, hours, minutes, seconds) is hard to read and maintain. Several local variables have numbered or generic names such as `paint1`, `textView1`, `viewGroup2`, `layoutParams1` and `layoutParams2`. They give no hint of which paint measures the unit characters, which text view is the hidden one and which is visible, or which layout params belong to the visible digit and which to the hidden view's container. I want these locals renamed to say what they hold. Nothing about how the view behaves, measures or animates should change.

The view builds each digit from two text views. One is hidden, wrapped in its own LinearLayout container. The other is visible and placed directly in the RelativeLayout. When it measures widths, it uses one Paint at 28sp for the digits 0–9 and a second Paint at 32sp for the unit characters 年, 月, 天, 时, 分 and 秒. The second paint is called `paint1`, which says nothing about its purpose. In `createViewHolder` the hidden view is `textView` and the visible one is `textView1`. Apart from `textView.setVisibility(GONE)` and the `hideviewcontainer` it is added to, only the assignments to `viewHolder.hideview` and `viewHolder.view` at the end show which is which, so you have to read the whole method to tell them apart.

The same kind of naming appears in the removal and repositioning code. When a holder is freed, the visible view is removed from `viewGroup`. The hidden view's container is removed from its own parent through `viewGroup2`. That variable is really the parent of the LinearLayout container, two levels above the hidden text view. In the two repositioning blocks, `layoutParams1`/`lastleftMargin1` refer to the visible view's RelativeLayout params. `layoutParams2`/`lastleftMargin2` refer to the hidden view's container params. The numbers carry no meaning, and the two blocks look so alike that mixing them up would be easy.

I'm keeping this to a local rename within the file. I could pull the paints into fields or factor the repeated margin update into a helper, and the duplication suggests it. But that would change structure and possibly allocation behavior in code paths tied closely to animations. The stated goal is readability with no behavior change. The new names follow the roles already implied by the `ViewHolder` fields: `unitPaint`, `hideTextView` and `showTextView`, `containerParent` for the grandparent of the hidden view, and `viewParams`/`containerParams` with matching `lastViewLeftMargin`/`lastContainerLeftMargin`. `viewGroup`, `oldtextView`, `hideview` and the existing `ViewHolder` fields stay as they are. That keeps the change small and makes each renamed local line up with something a reader already sees.

Because every renamed variable is local to its method or block, nothing outside this file can depend on the names, and the rename needs no other changes. I do have to rename every use within each scope. The `showparams` and `hidecontainerparams` locals in `createViewHolder` are unaffected. The two repositioning blocks each declare their own locals, so the same new names can be used in both without a clash.

While renaming I noticed an asymmetry between the two repositioning blocks. In the loop after the first holder is freed, the container's `leftMargin` is updated but `setLayoutParams` is not called on the LinearLayout. The later block does call it. A rename must not quietly change that, so both blocks keep the exact statements they have now, with only the identifiers different. Whether the first block should also reapply the container params needs its own look and its own change.

To check the result, the project must compile with no leftover references to the old names. Existing tests or manual checks of the animation should behave exactly as before. Digit and unit widths should come out the same from the 28sp and 32sp paints. Freeing and recreating holders should remove the same views from the same parents. After text changes, the visible views and hidden containers should end up at the same left margins.